Several widget views, the sidebar weather widget among them, build measure specs from the raw number 1073741824 rather than naming the mode. Comments then have to explain that this number means EXACTLY. In the paged apps view, Integer.MIN_VALUE stands in for AT_MOST in the same way. Anyone reading or changing onMeasure has to decode these values by hand, and one wrong digit would go unnoticed. The measure calls should state their mode by name, the explanatory comments should no longer need to carry that mapping, and layout behaviour should stay exactly as it is.

In the weather widget's onMeasure, the container is sized to the view's measured width and height. It is then measured with specs built by MeasureSpec.makeMeasureSpec(..., 1073741824). The location icon is measured square against calculTextHeight with the same literal, and its parent's height is measured against it as well. Later, if mWeatherContainer's measured height exceeds layoutParams.height, the height grows and the container is measured again with another spec using that literal. Every one of these is meant as MeasureSpec.EXACTLY. A comment spells that out only because the number is opaque.

The fix is to pass MeasureSpec.EXACTLY wherever 1073741824 appears. That constant has the same value, so the specs produced are bit-for-bit identical and nothing about sizing changes. I could wrap this in a small helper such as an exactSpec(size) method. However, the call sites are few and already read clearly once the mode is named, so a helper would only add indirection. Once the constant speaks for itself, the comment line that explains the literal should be dropped. The part saying the container is forced to exactly this view's measured size still adds meaning and stays. The parent measure call that passes 0 as the width spec is left alone. Zero is UNSPECIFIED with no size, and that case is outside this cleanup.

The same pattern exists elsewhere, and I want the cleanup to be consistent. CatBatteryWidgetView and CapsuleBatteryWidgetView both measure their container square at the smaller side using the literal, with comments explaining it. Those get MeasureSpec.EXACTLY, and their comments keep only what the code does. For example, the capsule comment still says 300x200 becomes 200x200. AppsCustomizePagedView uses Integer.MIN_VALUE, which equals AT_MOST's bit pattern. It appears in its content-size specs and again when measuring the scrollbar layout cl2. It becomes MeasureSpec.AT_MOST, and the comment reduces to saying pages may measure smaller than the content area. A project-wide search for 1073741824 and for Integer.MIN_VALUE passed to makeMeasureSpec is still worth doing to catch anything left over.

Because the values are equal, a test should confirm there is no behaviour change rather than new behaviour. Measuring each widget at a few fixed sizes should give the same measured dimensions for the container and children as before. The weather widget in particular should be checked in the case where mWeatherContainer is taller than the computed height, since that path re-measures.